The check that decides whether to fetch live-stream metadata is named as if it compared HTML or detected a new track. In fact it only skips the stream URL whose last fetch failed. The name misleads readers and should say what the check really decides.

Right now `isDifferentHtml(link)` returns true when the link is non-null and not equal to `lastFailedStreamUrl`. The live-stream branch uses that result to decide whether to start a `MetadataFetchTask`. Nothing here involves HTML or track changes. The comment "Is this a new track?" and the parameter name `html` are both wrong. The comment above the method also calls a null link "never different", which adds to the confusion. I'll rename the method to `shouldFetchMetadata` and its parameter to `url`. I'll reword both comments to match and keep the logic exactly as it is.

A null link still returns false, and a link equal to the last failed URL still skips the fetch. The method is package-visible, and `TrackLoadRunnable` calls it, so that call site has to follow the rename. The sibling activities have the same check under other names and should get the same name so they stay consistent. A test should confirm the unchanged truth table: null gives false, the failed URL gives false, any other URL gives true.